When a reminder's time field holds text that is not a number, such as "today eight:30", opening the reminder date picker should not crash. Its year should also follow today's date, not a fixed value. Picking a date and saving should write a correctly formatted date and time back into the reminder.

The date picker splits the reminder_time text into a date part and a time part, then calls Integer.parseInt on each piece. If the user types words, parseInt throws NumberFormatException and nothing catches it, so the popup fails. I will wrap the parsing in a try/catch for NumberFormatException. Whatever fails to parse then probably keeps its default, and the wheels open on those defaults. The year wheel needs a base tied to the present day, so I will compute firstYear by converting today's Calendar date with DateConvert.civilToJdn and jdnToPersian. The other dialogs in this class also cast btnSave and btnCancel to LinearLayout. Treating them as plain View removes any dependence on the layout's concrete widget type.

The test builds a reminder through showAddReminderPopup with "08:00". Opening the picker and saving without changes must write back today's date followed by " 8:0". After the field is set to "today eight:30", the picker's date_string should show today's Persian year with "/1/1 0:0". That pins both the current-year default and the fallback for text that cannot be parsed.